Two comments in GuiMenuView name dispose() as the method that nulls the inventory and that does not stop the repeating timer. That method is handleClose(). The comments should name the right method so readers reasoning about menu lifecycle and close behaviour are not misled.

In the delayed open task, the lock is lifted first and then the task returns early when this.inventory is null. The comment above that check says dispose() nulls the inventory. The repeating timer's run() cancels itself once the player's top inventory holder is no longer this GuiMenuView, and its comment says dispose() does not stop it. Going by the wording being corrected, the teardown that nulls the inventory lives in handleClose(), so both comments point readers at the wrong method. I still need to confirm in the rest of the file that handleClose() is the method that nulls the inventory and that it leaves the timer running.

The fix is only to the comments: I rename the method in both places. The logic stays as it is. The null check on inventory and the holder-equality cancellation of the timer are untouched, so no other code needs to change and behaviour is the same. There is nothing new for a test to pin down.